In notification settings, if a user turns one type (for example prescriptions) off and back on, then taps the "all" switch, every notification type should go off. That means the switches, the stored preferences and the server subscriptions. This sequence needs to work reliably and stay covered so users aren't left with notifications they turned off.

The existing tests in SettingsProfileTest check toggling single types and server failure. Nothing covers the "all" switch after an individual switch has been toggled off and on again. That case is where state can drift. The "all" switch may rely on remembered per-type state, or on whether its own checked state changed, and the round trip can leave that out of step, so some types stay on. Where the "all" handling lives in the settings fragment, and whether it needs adjusting, still needs a look. First I want a test that fails on the wrong behaviour.

The test starts from a signed-in home and waits until every stored flag is true. It clicks prescriptions and waits for the stored list to become false, false, true, true, since prescriptions apparently covers two entries. It clicks prescriptions again and waits until both the stored flags and all switches are back on. Then it clicks "all". It must pin down three things: every stored flag is false, all four switches read false, and subscriptions() is empty, so the server side agrees too.